In the HomeView callback interface, the generic onEvent2 callback names its first parameter "pos", and the class doc calls it a "positional" event. The value is meant to identify which event is being raised, so implementers could mistake it for a list position. Rename it so the name and doc say that plainly.

HomeView declares onEvent2(int pos, Object... args), and its no-op nested implementation repeats the name "pos". The class comment calls this "a generic positional event". As far as I can tell, the int selects which event fires, and the varargs carry its payload. The neighbouring methods showBanners, showTagList and showHomeTags all deal with lists, so "pos" reads like an index into one of them. That is misleading.

I'm renaming the parameter to "event" in both the interface declaration and the no-op override, and changing the doc wording from "positional" to "numbered". Parameter names are not part of a Java method signature, so implementers and callers compile unchanged and behaviour stays the same. I'm not turning the int into an enum or adding named constants. That would be a larger change touching every implementer and call site. Implementers that still say "pos" may want renaming to match, but they don't need it. Nothing new needs a test, since behaviour is unchanged.